The tab-completion checks in TransformedClassesTest compare the command's BlockPos by hand: they pull out X, Y and Z and build lists to compare. This repeats a check the project probably makes elsewhere. Use the shared position assertion so the comparison is written once and fails the same way everywhere.

Right now the NewerCommand test reads ((NewerCommand) command).pos into a local BlockPos. After each addTabCompletionOptions call it checks that pos against Arrays.asList of getX, getY and getZ, first (0, 0, 0) and then (1, 2, 3) once at[0] becomes a new ChunkCoordinates(1, 2, 3). That two-line pattern is noise. WorldEntityHooksTest exposes a static assertPos helper that takes the expected x, y, z and the position, and I would rather call it than keep a local copy of the same logic. Making it a private helper here would duplicate it again.

I am only swapping the assertion form. Both calls still pass ((NewerCommand) command).pos directly, so the local variable goes away. The expected coordinates and the order of the assertions stay as they are. I still need to check that assertPos is accessible (static and not private) and compares all three axes the same way, so the test keeps pinning the position after each completion call.